Reading port settings in the interface constructors is noisier than it needs to be. Defaults for values like dupeDelay, parseD74 and TNCPort are passed as explicitly boxed wrapper objects and then unboxed by hand. The property reads should be simplified to plain literal defaults without changing any behaviour.

Right now DPRSIntf reads dupeDelay by passing Long.valueOf(10) as the default and calling longValue() on the result. It reads parseD74 the same way with Boolean.valueOf(false) and booleanValue(). KISSTNCIntf passes Integer.valueOf(0) for TNCPort. The portProps getter appears to be typed by its default, so the wrapper calls and manual unboxing are probably redundant. Passing 10L, false and 0 lets autoboxing and auto-unboxing do that work. The L suffix is what keeps the dupeDelay default a Long and not an Integer, so that literal must stay a long. I still need to check that the getter's overloads or generics resolve to the same type with a primitive argument.

Values should stay the same: 10 seconds for dupeDelay, false for parseD74 and port 0 for TNCPort. One edge case to confirm is that the getter never returns null for a present-but-unparsable value, since auto-unboxing would then throw a NullPointerException. A test should check that each default still applies when the property is missing, and that a configured value overrides it.